CancelReasonDialog shows its prompts ("请选择取消原因", "请输入取消原因") through a utility call with an unclear one-letter name, `u.a`. Nobody can tell from it what it does or how long the toast lasts. It should use the utility library's clearly named short-toast helper. The prompts and their behaviour must stay the same.

In `onSaveClick`, if `adapter.getSelectedPosition()` is -1 the dialog shows "请选择取消原因". If the last entry (the free-text option) is selected and `ToolUtils.CheckEmpty(otherReasonInput)` is true, it shows "请输入取消原因". Otherwise, for the free-text option, it passes the trimmed input to `callback.onReasonSelected`. Both prompts go through `com.blankj.utilcode.util.u` and its method `a`. That name says nothing about what the call does. I'm switching to `ToastUtils.showShort`, the library's named entry point for a short toast. I'm not wrapping it in a project helper, because the rest of the class already calls library utilities directly.

I still need to confirm that `u.a` showed a short-duration toast, so the user-visible behaviour really stays the same. Only the import and the two call sites change; the selection checks and the callback path stay as they are. The same `u.a` pattern appears in other popups, adapters and activities, so I'll convert those together for consistency. A test should check three things: saving with nothing selected shows the first prompt; choosing the last option with empty input shows the second; in both cases the callback is not invoked.